The view lookups in PushAdapter's getView, and in the other adapters, activities and fragments, wrap every findViewById result in an explicit cast that the compiler and lint report as redundant. That clutters the code. Remove the casts without changing any behaviour.

In PushAdapter.getView, when convertView is null, I inflate item_push and fill a ViewHolder. Each field is read with findViewById and cast to its declared type: TextView for tv_time, tv_deviceSn and tv_userNick, RoundImageView for iv_icon, ImageView for iv_right, and CheckBox for cb_delete_bind. Since API 26 made findViewById generic, the result type comes from the assignment target, so the explicit casts add nothing. They also hide real type mismatches behind noise. Dropping them is mechanical. The recycled branch still casts getTag() to ViewHolder, and that cast stays because getTag returns Object.

Type inference here depends on the ViewHolder fields having the specific declared types. I probably should check that none of them is declared as a plain View. If one were, it would still compile, but later calls would fail. The project also needs a compile SDK new enough for the generic signature, which I should confirm. The same cleanup applies across the other adapters, BigIconActivity and MeFragment. There is no behaviour to test beyond a clean build and the lists rendering as before.